Since the test rule started clearing AppHelper's remembered application and component, tests probably fail: the app's helper state is gone when tests run. I still want each test to start with a fresh default EventBus, without tearing down AppHelper state that the current Application needs.

The rule's setup clears some static fields in a loop and resets the token. It then calls removeAllStickyEvents on the default bus. Only after that does it use a forget helper to null out AppHelper.application, AppHelper.appComponent and EventBus.defaultInstance. Robolectric probably builds the new Application, and runs its onCreate, before this rule's before() runs. If so, nulling AppHelper's fields wipes what the fresh Application just set, and the test then runs with no application or component. So I stop resetting AppHelper. Whether anything else refills those fields still needs a look. The sticky-event call also runs against the old bus, which is about to be discarded, so it does little.

I reset EventBus.defaultInstance inline by reflection, before the token and sticky-event calls, so getDefault() builds a fresh bus. The old bus still holds subscriptions from screens of earlier tests that were never destroyed. With only one reset left, the forget helper and the Field import can go. A test should show that AppHelper still returns the current application during a test, and that an event posted in one test never reaches a screen from an earlier test.